When a login through the Java API is refused because of bad credentials, the thread's current context stays switched to the attempted login. The user logged in earlier on that thread then appears changed. A failed login should leave the thread's current context as it was before the attempt.

In DefaultContextImpl, the login path gets an AustinContext as coreContext and checks the user, password and company. If the check fails, or the lookup throws an AustinException, it throws PIMAuthenticationException with the invalid-credentials message. Getting or building that context probably sets the thread's current AustinContext as a side effect. That would explain why a refused login leaves the thread pointing at the failed attempt instead of the earlier user's context. I'll look at what the lookup sets to confirm this.

The simplest fix is to save AustinContext.getCurrentContext() before the try and put it back with setCurrentContext(previous) on both failure branches, before the exception is thrown. The credentials-check branch still takes its message from coreContext, and the catch branch keeps using a fresh AustinContext for its message. A successful login should still switch the context as it does now. I don't want a finally block for the restore, because it would also undo a successful login. A test should log in as trigo_root, make a refused login as Admin with a wrong password, assert that PIMAuthenticationException is thrown, and check that the earlier Context still reports trigo_root as its current user.